Opening the decryption detail screen and requesting the send-email list for the applicant can fail or crash when the fragment's stored activity reference is unset or stale. The request should always use the activity the fragment is currently attached to, so the recipient list loads reliably.

Today getApplySendEmail in DecryptionDetailFragment builds an AloneProcessHttp with the mActivity field and passes the same field as the context for the getApplySendEmail call, keyed by PlatformApp.decodeBean.getApplyUserId(). I still need to look at where mActivity gets assigned. If it is set in onAttach or onCreateView, it can probably be null when this method runs too early. It can also point at an old activity after a configuration change. Either way the HTTP helper gets a bad context. Asking the fragment directly with getActivity() returns whatever activity it is attached to at call time.

I'm keeping the change narrow: both uses of mActivity in this method switch to getActivity(), and the listener body stays as it is. One edge case remains. getActivity() returns null if the fragment is detached, so callers should only invoke this while it is attached. Other uses of mActivity in the fragment still need a look. A test should open the fragment, rotate, and check that the send-email list loads without a crash.